The model for a single punch inside a day's check-in record goes by TelteRio, and MyDayRecordContainer exposes it as a telteRio property. The name says nothing about what the object holds, so anyone reading the tap handlers, the My Day list or the widget code has to look up the class. Give the class and the container property names that plainly say each is one check-in entry, with no change in behaviour.

In this click listener, a tap appends a TelteRio built from the current time, the habit's punchMode stepCount and diffRate to checkInTmArray. The summary branch reads the position's MyDayRecordContainer.telteRio with a non-null assertion and passes its summary, or an empty string, to DialogUtil.showCheckInSummary. Nothing is broken; the cost is that the name gives no clue what it holds. I'll rename the class to CheckInEntry and the container property to checkInEntry, and keep the same constructor arguments and null assertions so behaviour stays identical. Local variables called telteRio can stay for now to keep the change mechanical.

A rename has to reach every user at once or the build fails. That means imports and constructor calls in the delete, punch, save and widget code, comment text, MyDayAdapter, the time comparator, UpdateSummaryTask, and PunchItem, whose property type changes while its name stays. Check-in records are saved through CommonHelpers.saveCheckInRecord, so I still need to check that stored data does not depend on the class name. Tests should confirm that a tap still appends an entry with the stepCount and diffRate, that the summary dialog and the summary update read the same entry, and that the comparator still puts the latest checkInTm first.